After signing in, the app now shows the auto check-in view first, but the desk booking test still presses the find desks button straight away. The test should get past that view the way a user would, and only search for desks once the button is actually on screen.

Right now the test waits only until `findViewById` returns `find_desks_button`. That succeeds as soon as the view is inflated, even when the auto check-in view is covering the booking tab, so `performClick` can hit a button the user can't see. The desk list then probably never appears. Simply adding an `isShown` check to the existing wait wouldn't help, because nothing would ever dismiss the auto check-in view and the wait would fail.

So I'll first wait for the fragment tagged "auto_check_in_view" to be visible with its binding in place. Before its view is created the binding is still null, which is why both the visibility and the binding need to be ready. Then I click its `primaryButton`, which probably dismisses it or moves on. Only after that do I wait for `find_desks_button` to be shown and press it. The cast needs an import of `FragmentAutoCheckIn`. The other desk tests that start from the booking tab need the same two steps. The test should still confirm that row "1.02" shows up in the list before recording it.